Every screen that can send the user to LockScreen declares its own copy of the lockScreenLauncher field and the same onResultOk method that just calls recreate(). We want this shared behaviour to live in one place, so that screens stop duplicating it and stay consistent.

Right now bazar, along with games, notice, passbook, my_bids, starline_games, AllinOne, SpDpTp and the other betting screens, each declares a public ActivityResultLauncher<Intent> lockScreenLauncher. Each also has an onResultOk() that calls recreate(). All of them already extend BaseActivity. So I am moving the field and the default onResultOk into BaseActivity and deleting the per-screen copies, along with their now-unused ActivityResultLauncher imports. Each screen still registers the launcher with its own result callback, so the ActivityResultContracts import stays in bazar.

I am keeping onResultOk as a plain overridable method rather than making it abstract. Every copy does the same thing, so a default saves boilerplate. A screen that needs something else can still override it.

Screens that don't subclass BaseActivity, or whose onResultOk does more than recreate, still need a look. The same goes for other files that may be changing alongside these.

The thing to test is that returning RESULT_OK from LockScreen still recreates bazar and the other screens. Each screen's launcher also has to be registered before use, or it stays null.